A chat page that finishes drawing while the splash is still up has already loaded. If the device then goes offline before the splash ends, the screen should show only the offline banner over the page, with no error view and no spinner. A later real load error should still show the error view.

Today, when PageReadyCallback sees the page rendered before onPageFinished, it sets errorShown to true and calls showChatView. showChatView hides the splash and errorState and shows the webView. It clears loadingVisible and hides progressView only when errorShown is set. So errorShown carries two meanings: "the error view is up" and "some outcome is shown". Code that reads it as the first meaning is probably what goes wrong when the splash ends after going offline. I still need to check which path raises the error view or spinner there. Either way, the overloading is the cause.

I'll make each flag mean one thing. errorShown means only that the error view is shown for the current load. loadingVisible means the load is under way: its page has neither been drawn nor shown the error view. A drawn page clears loadingVisible instead of setting errorShown. showChatView then hides progressView whenever loadingVisible is false. I prefer this to special-casing the offline-at-splash-end path, because the fault is in the flags, not in that path. Because showChatView no longer clears loadingVisible, any other caller that relied on that needs a look.

The test should set chatLoaded to false, draw the page, go offline, and then end the splash animation through FragmentAnimatorListener. It should assert that the banner is visible while errorState and progressView are gone. A main-frame error afterwards must still show errorState, with the banner drawn over it.